The air heater (oil) activity has redundant casts that the IDE and lint flag as warnings: a float field initialised through an explicit float cast of zero, and explicit int casts on the mode and gear values used to preselect rows in the mode and gear dialogs. I want these warnings gone so real issues stand out. Dialog preselection and needle behaviour must stay exactly the same.

Right now mNeedleCurrentDegree starts as (float) 0 while its neighbouring fields are plain 0, and the dialogs compute defualtValu as (int) airheater_oilycyt.mode-1 and (int) airheater_oilycyt.gear -2. The cast binds to the field before the subtraction, not to the result. If mode and gear are int, or a narrower integral type that is promoted to int anyway, the cast does nothing and the subtraction already gives an int. I still need to confirm their declared types: if either is a long or a floating type, dropping the cast stops it from compiling, and I would leave that cast in place. The literal 0 widens to a float on its own, so that initialiser cannot change.

I am only dropping the casts and not renaming the misspelled defualtValu or reworking the clamping. That keeps the cleanup free of behaviour change. The clamps stay as they are: mode clamps below zero to 0, and gear clamps to the range 0 to 2. A check should confirm the preselected row is unchanged for mode 0, 1 and 5 and for gear 1, 2, 3, 4 and 5.